The product exporter and the Excel product importer each hard-code their own limit of ten stock component/quantity column pairs. If one limit changes and the other does not, exported sheets and imported mappings stop matching. Both should use one shared limit so they always agree.

Today ProductExporter adds the "Komponenta i" and "Količina i" header pairs in a loop bounded by a literal 10. ExcelProductConverter, a ProductConverter subclass, maps the same labels to product_stock_component_i and product_stock_component_quantity_i with its own literal 10. Nothing ties the two numbers together. The exporter comment already warns that a product with more than ten components writes cells past the last header, and the importer comment says an 11th pair has no mapping. So the real limit is a single concept that is spelled twice.

I'll bound both loops by MAX_PRODUCT_STOCK_COMPONENTS on ProductConverter. The importer inherits it, and the exporter just needs an import. I prefer this to a constant local to the exporter, because the converter owns the column mapping. The overflow behaviour for more than ten components stays as it is.

If the value ever changes, the "36 columns in all" comment will need a look. A test should check that the exporter's component headers and the importer's mapped labels line up pair for pair.